In HistoryItem, the field that holds the screen width is named dpWidth, but it stores getDisplayMetrics().widthPixels, which is raw pixels, not density-independent pixels. The misleading name invites unit mistakes in width calculations. It should be renamed so its unit is clear, with no change in behaviour.

HistoryItem reads resources.getDisplayMetrics().widthPixels once in its constructor and keeps it in dpWidth. Later, when the duration text is non-empty, it caps the duration label with setMaxWidth at 45% of that value. setMaxWidth takes pixels, so the arithmetic is right. Only the name is wrong: it suggests dp, and someone reading it might "correct" the value by multiplying by density or compare it to dp constants. The fix is a pure rename to screenWidthPixels, which names both what is measured and its unit.

I am not converting the value to real dp, even though the old name hints at it. That would mean converting back before setMaxWidth and would change nothing on screen. The field is private, so renaming it inside this class should be enough, though I still want to confirm that nothing else touches it, for example through reflection. No test needs to change. At most, a test could check that the label's max width is still 45% of widthPixels.